The card-collect SVGA callbacks in CardCollectSvga override SVGA player callback methods named b() and c(). They also restart the looping segment through animation.FrameRange. Those names do not match the SVGA player's real callback and range API, so the callbacks do not line up with the library's contract, and the code is hard to read or maintain. This file, and the other screens that use SVGA callbacks, should use the library's real names while keeping the existing loop and empty-handler behavior exactly as it is.

Each callback object in CardCollectSvga implements onStep, onPause, and two methods named b() and c(). All of these are empty except onStep. In two of the callbacks, onStep checks for frame 238 and calls view.startAnimation(animation.FrameRange(121, 118), false), so playback jumps back to frame 121 and plays 118 frames. In the other two callbacks, onStep has different logic that I am leaving untouched. The cause is that b(), c() and animation.FrameRange are opaque names. Going by how other callers use them, b() is the repeat hook and c() is the finish hook. In BookGroupActivity and BookShelfMoreActivity, c() is the method that hides the top button, which fits a finish event. So I am renaming b() to onRepeat() and c() to onFinished(), and using com.opensource.svgaplayer.utils.SVGARange(121, 118) for the range.

I am not adding aliases or a wrapper interface. The method names have to match what SVGACallback actually declares, or the overrides will not compile. One caution: ReadRecordActivity used a() and c() in a different position, which it now maps to onFinished and onRepeat. So I cannot assume the letter-to-name mapping is the same everywhere, and each call site has to be checked by what it does, not by its letter. The range constructor should probably take (start, length) in the same order as before. That order needs a look against SVGARange so the 121/118 arguments keep their meaning. A useful test is a check that when frame 238 is reached, playback restarts at frame 121 without repeating infinitely from frame 0, and that the empty onRepeat and onFinished handlers cause no visible side effects.